AssessmentActivity spells out java.util.Collections, java.util.List and java.util.ArrayList by their full names inside setFilter and setArgs. This makes the short methods noisy and out of step with the rest of the file's import style. It should read cleanly with ordinary imports and behave exactly as before.

Right now setFilter builds its placeholder list with java.util.Collections.nCopies sized by setArgs().length, and setArgs collects the cleaned ids into a java.util.List backed by a java.util.ArrayList. Both methods use fully qualified names even though the file already has an import block. This is purely a readability and consistency cleanup: I import ArrayList, Collections and List from java.util and use the short names. The SQL fragment, the placeholder count and the id parsing through extraOf("set"), the quote stripping and number() stay as they are.

I prefer imports over leaving the qualified names. Nothing in this class clashes with those simple names as far as I can tell, so there is no ambiguity to avoid. Behavior is unchanged, so no new test is needed beyond the existing ones. If one exists, it should still show that a set extra like '4','9' yields two placeholders and the matching numeric args, and that empty entries are skipped.